The fragment that lists the user's platforms is hard to read and risky to touch. Several fields and locals are misspelled, such as the avatar toggle button and the selected platform. In the status-response handler, the message type and the result codes that send the user back to login are compared against bare numbers, the same ones repeated in other fragments. I want those names spelled correctly and those numbers replaced with the shared named values the other fragments use, so a code only has to be defined and changed in one place. Behaviour must stay exactly the same.

The fragment keeps an ImageButton field named avatrSwitch. It is bound to R.id.imgSwitchAvatrMode, and its click listener swaps the drawable depending on MainActivity.inAvaterMode. The same field is shown or hidden next to imgSelectAll when selection changes. When the entries list refreshes, a local called arraCpy holds a copy of the entries while the adapter is cleared and refilled. In the selection path, the picked item is kept as selectedPlatfrom before it goes to createStatusRequest. The status handler checks msg.what == 105 and then msg.arg1 == 1003 || msg.arg1 == 1006 before calling PasswordChangedHelper.revertFragmentBackToLogin. None of this is broken, but the misspellings make the code hard to search. The magic numbers also hide what each branch means, and they are duplicated in UserGroupFragment and ControlsFragment.

The fix is a rename plus swapping literals for shared named values. I rename avatrSwitch to avatarSwitch, arraCpy to entriesCopy, and selectedPlatfrom to selectedPlatform. For the handler I use Constants.WHAT_GET_ACTIVE_STATUS for 105, Constants.ARG_RESULT_CHANGE_PASS for 1003, and Constants.ARG_RESULT_REMOVE_USER for 1006. The sibling fragments get the same treatment with the same names, so the status thread's message contract reads the same everywhere. I could define private constants inside this fragment instead, but that would spread the duplication rather than remove it. A single Constants holder in the utils package is already there and already has other values, so it is the natural home. I still need to confirm that the three values exist in Constants with exactly 105, 1003 and 1006. If any of them differs, the fragment would quietly stop sending users back to login.

I keep some names on purpose. The layout id R.id.imgSwitchAvatrMode stays as it is, because renaming it would mean touching the XML and any other layouts that use it. It is a separate change. The same goes for MainActivity.inAvaterMode, which MainActivity still declares under that spelling. So the field becomes avatarSwitch, but it is still looked up by the old id.

The renames are local. avatarSwitch is used inside an anonymous OnClickListener, but it is a field, so capture is not an issue. The null checks on it stay, because some layouts probably have no such button. The copy loop and its order of clearAll followed by addToAll stay the same. I must catch every reference to the field, because a missed one would not compile. That is reassuring, but I still need to check whether the field is reached from outside the class, since it is package-visible.

Constants must be imported wherever it is not already resolved. UserGroupFragment and ControlsFragment need a new import of com.quavatia.ituranbaseproj.utils.Constants. I need to check whether this fragment already imports it or needs the import added. The wider cleanup also touches MainActivity, renaming goolemap to googleMap and Getprovier to createLocationProvider. Any callers of those elsewhere have to be updated in the same pass.

No behaviour should change, so a test should pin down that. A Message with what set to the active-status value and arg1 set to the change-password or remove-user code must still lead to revertFragmentBackToLogin and skip the status update. Other arg1 values must still reach the normal update path. It is also worth asserting the numeric values of the constants themselves, so a later edit to Constants cannot silently break this contract.